The view IDs in the benefit-section layout used by the VIP talent identity screen have been renamed to more specific, descriptive names, in line with an ID naming cleanup across several layouts in the app. The activity still refers to the old generated binding properties for the section title and the row container, so it no longer compiles. It needs to follow the new names so the screen builds again. Each benefit section must still show its title in the header colour and list its rows exactly as before, with no change in behaviour.

The activity has three functions that each render one benefit section into its own section binding. They all do the same work. If the section is absent, the root is set to GONE and the function returns. Otherwise the root is made visible, tvTitle gets the section title and a text colour from Color.parseColor(section.headerColor), and layoutRows is cleared with removeAllViews. Then each row is inflated with ItemVipTalentIdentityBenefitRowBinding against layoutRows without attaching, its inviteLevel, rewardType and rewardRatio are filled in, and the row root is added to layoutRows.

The problem is not in that logic. The section layout's title TextView and row container now carry more descriptive IDs, so view binding generates tvSectionTitle and layoutBenefitRows instead of tvTitle and layoutRows. Every reference to the old names in these three functions breaks the build. The same kind of rename is going through other bindings in the project. The invite keyword adapter, the withdraw record adapter, the search result adapter and the creator project card binder are all moving to names that match their layouts. In the creator binder the change even goes the other way, from tvTitle to titleText, so the rule is to match what each layout now declares, not to add a prefix everywhere.

I'll do a straight rename of the two properties at every use in the three functions. That covers the title text, the title colour, the clear call, the parent passed to inflate, and addView. The three functions are almost identical, and it is tempting to fold them into one helper that takes the section binding and the section. I'm keeping that out of this work. A refactor mixed into a rename makes any behavioural slip harder to spot, and the goal here is only to compile against the new IDs. The row binding's inviteLevel, rewardType and rewardRatio properties stay as they are, because the row layout isn't part of this rename.

Behaviour has to stay exactly as it is now, including the small ordering differences. The first function sets the title text before the colour. The other two set the colour before making the root visible and setting the text. None of that order is visible to the user, and I'm keeping it. Color.parseColor still throws IllegalArgumentException for a headerColor that isn't "#RRGGBB", "#AARRGGBB" or a supported colour name, and I'm not touching that. Calling removeAllViews before inflating still keeps rows from piling up when the user switches tabs or the page reloads. Inflating with attachToRoot false and then calling addView still gives each row the container's layout params.

I also need to check the section layout XML itself. Both new IDs have to exist, and nothing else in the activity or in other screens that include the same layout should still use the old names. A search for tvTitle and layoutRows on that binding should come back empty afterwards.

The first test is that the project compiles. Beyond that, a UI test on this activity should pin down four things for each rendered section: it is visible, its title view shows section.title in the parsed header colour, and its row container holds exactly section.rows.size children with the right inviteLevel, rewardType and rewardRatio text. Rendering the same section twice should still leave that many rows, not double. An absent section should leave its root GONE.